For a LEFT-pointing arrow, the rectangular body is drawn too wide. It is pushed right by the head size but keeps its full width, so it overshoots the shape's right edge. The body should end at the original right edge so the arrow stays within its bounds.

In the LEFT case, ArrowShape shifts `left` right by `hSize` so the tip can sit at -x_offset. It then adds the rectangle with `width + left` as its right coordinate. Because `left` has already been moved, the right edge moves by the same amount, and the body slides right instead of shrinking. The existing comment describes this as spanning 3 to 107, which is past the intended right bound. The head edges run from the tip to the new `left`, so only the body is misplaced.

The fix is to keep `left = hSize + left` and pass `right` as the rectangle's right edge. The body then runs from the shifted left to the unchanged right edge, 3 to 102 with the comment's numbers. I also update the comment to say this. I'm assuming `right` is already computed earlier and equals the original left plus width; I should confirm that, and check whether the RIGHT, UP and DOWN branches have the same shift-plus-size mistake. A test should draw a LEFT arrow and assert that the path's bounds end at `right`, not at `right + hSize`.